The code that builds pull request queries is hard to read because its variable names say the wrong thing. The value read from the "Organization" setting is stored under the name "project", right next to a real project id. In the row-processing method the incoming result row is called "settings", the same name as the connector's configuration field, so a reader can easily think a column is being read from the configuration. The not-found check calls that row "map". I want names that match what each value holds, with no change in behaviour.

The method that builds the request reads `this.settings.getValue("Organization")` into a local called `project`. That local then fills the first placeholder of both URL templates. For the pull request commits URL it is `{0}` organization, as the comment above the format call says. It sits beside `projectId`, which fills `{1}`. For the descriptor URL it is the `{0}` segment under the vssps base. So a variable named "project" carries an organization while a separate variable carries the project. That invites someone to swap the two when editing the array passed to `StringUtil.format`.

`processRow` is worse. Its `ResultRow` parameter is named `settings`, which shadows the class field of the same name. Inside that method, `settings.getValue(column.getAttribute("other:internalname"))` reads from the result row, not from the connection settings. That is correct today but reads as a configuration lookup. If someone later wants a real setting inside `processRow`, a bare `settings` silently gives them the row. `throwIfNotFound` takes the same row under the name `map`, which is a third name for one kind of object and suggests a type it is not.

The fix is only renames. `project` becomes `organization`, used in both `new String[]{...}` arrays. The `processRow` parameter becomes `row`, and so does the `throwIfNotFound` parameter, along with every use in those bodies. I considered writing `this.settings` everywhere instead, to make the field references explicit, but that leaves the shadowing parameter in place. The misleading name is the real problem. Removing the shadow is simpler and fixes every reader's confusion at once.

Because these are local and parameter names, behaviour should not move. I have to be thorough inside `processRow` itself, though. Any `settings` I miss there would start pointing at the field once the parameter is renamed, and it would still compile. So every reference in that body has to become `row`: the `throwIfNotFound` call and the value lookup in the column loop. Nothing outside `processRow` should reach for `row`. In the URL-building method, `settings.getValue("url")` already refers to the field and stays as it is. `throwIfNotFound` is public, but renaming a Java parameter does not affect callers. Its logic stays the same: it returns when `typekey` is empty or is not "SubjectDescriptorNotFoundException" ignoring case, and otherwise throws a SQL error, code 393220, carrying the row's `message`. Nearby connector code probably has similar naming clutter, such as underscore-prefixed locals and single-letter constructor parameters. I may tidy that in the same pass, again without changing behaviour.

Tests should show that nothing changed. For the commits branch and for GetDescriptor, the built URL should carry the configured Organization value in the first path segment and the other ids in their placeholder order. GetDescriptor should still send the api-version with everything from the first hyphen on replaced by "-preview.1". `processRow` should push values taken from the result row's columns, not from settings with matching keys. The clearest test is a row and a settings object holding different values under the same key. `throwIfNotFound` should throw with code 393220 and the row's message for a matching typekey in any letter case, and return quietly for an empty or different typekey.